The lazy singleton accessor getInstance() in StickerRepository's companion is cluttered. It stores the Lazy in a temporary and reads a KProperty from $$delegatedProperties that is never used. The wanted accessor returns the same lazily created instance and is easier to read.

Right now Companion.getInstance() fetches the Lazy from StickerRepository.getLazyInstance() into a local. It then loads $$delegatedProperties[0] into a KProperty local that nothing reads, and finally returns lazy.getValue() cast to StickerRepository. The property lookup has no effect on the result. It is only noise around the single call that matters. I want one return statement that chains getLazyInstance().getValue() and keeps the cast. That way the laziness and the returned value stay exactly as they are.

I leave the $$delegatedProperties array declared. Other code may still refer to it, so removing it would need a check first. I don't want that in a cleanup this small. The same tidy-up goes into PlasetToStickerListMapper's companion accessor to keep the two singletons consistent. A test should pin down that repeated getInstance() calls return the same non-null StickerRepository instance.